The rewards linking callbacks name the message parameter of onCardUpdated and onResult just "str". This hides the fact that it carries error text, where null means success or an unknown error. These parameters should have names that say what they hold. Behaviour must not change.

In ChannelUpdateMemberCallback, onCardUpdated takes a Member and a String called str. When verified rewards are present, it either takes the Nephos path or reports null. Otherwise it passes str to resultCallback.onResult, or passes the unknown_error resource string when str is null. The ResultCallback interface already documents that null means success and anything else is the error text to show. The name str says none of this.

I'm renaming the parameter to error here and in the other CardUpdateListener implementations, and in ResultCallback.onResult, so that every implementer reads the same. Java parameter names are not part of the signature, so callers and overrides need no changes. The null check and the fallback to R.string.unknown_error stay exactly the same. The surrounding magic numbers in RewardsEnrollFragment can be cleaned up in the same pass. A test should only confirm that a null error still produces the unknown-error string and that a non-null error passes through unchanged.